Many service and DAO unit tests each repeat the same three lines of reflection to inject mocks into private fields. One test even keeps its own private helper for this. The copies add noise and make tests harder to read. Each test should inject its collaborators in a single clear step, the same way everywhere.

In SharedStaffServiceTest, setUp assigns sharedStaffDAO directly. It then loops over "searchQueueService" and "sharedEntityService". For each name it looks up the field on SharedStaffService with getDeclaredField, makes it accessible and sets either searchQueue or entities. The same block appears in the fast-track, scan matcher, vendor scorecard, feed, benchmark, recent-items and compliance-banner tests. MailServiceTest has its own private set(target, name, value). I am replacing all of these with one shared static helper, TestFields.set, imported statically, so each injection becomes a single call and the java.lang.reflect.Field imports go away.

The obvious model is MailServiceTest's helper, but it looks only at target.getClass(). That cannot find the jdbcTemplate field, which ComplianceBannerDAOTest currently fetches from BaseDAO. So the shared helper should walk up the superclasses and fail loudly when a name matches nothing. setUp keeps its throws Exception. The loop and the name-based choice of mock stay as they are, so the existing staff assertions should pass unchanged.